In the magic square game, leaving a puzzle that has already been solved breaks its saved result. Reopening a solved puzzle and pressing back, or tapping the home arrow, stores it again as in progress with whatever time the clock shows at that moment. The "solved" status and the real solving time are lost. Leaving a solved puzzle should keep status "2" and the time it was solved in. Separately, the timer should stop running once the game screen is destroyed, so a closed screen does not keep ticking in the background.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both do the same three things with no condition. They copy tvTimer's text into rawModelMagic, set the status to "1", and call RawModelMagic.save. That is fine for an unfinished puzzle. A puzzle reopened after being solved arrives with status "2", though, and its clock starts again. So leaving it overwrites the solved record with status "1" and a new elapsed time. The timer is updateTimerThread, which reposts itself on customHandler. Its doc says it stops only when removeCallbacks runs after a correct check. Nothing removes it when the activity goes away, so a destroyed screen keeps updating its text view.

The smallest fix is to guard both exit paths. If rawModelMagic's status is already "2", skip the save and just call finish(). I could centralise this in onPause or onStop, but that would change when saving happens for every lifecycle event, not only deliberate exits. Keeping the guard at the two existing call sites matches the current behaviour for in-progress puzzles exactly. For the clock, I'll override onDestroy to call customHandler.removeCallbacks(updateTimerThread) before super.onDestroy(). I'll also extend the runnable's comment to mention that. Stopping in onPause instead would need a matching restart in onResume, and I'd have to look at how the start time is tracked first. Destroy is enough to stop the leak.

The test needs to control the lifecycle. openFirstEasyPuzzle should keep an ActivityController from Robolectric.buildActivity(...).setup() instead of using the start helper, so the test can pause, stop and destroy the activity. In backAndHomeStoreTimeAsInProgress I'll idle the main looper for 3 seconds before pressing back. Then I can assert a literal "00:00:03" instead of comparing against the view's own text, which would pass even if the clock never moved. After destroying through the controller and idling 3 more seconds, the timer text should still read "00:00:03". That pins down that onDestroy really stops the runnable.

A new test should cover solved puzzles. It enters the answer and clicks ans_checked, then records the stored time. Next it reopens the activity with an intent whose "RawModelMagic" extra is the stored solved model, and idles 5 seconds so the displayed clock differs. After back, the stored status must still be "2" with the original time. Then it repeats the same steps through the home menu item.